The fragment callback classes declare their type as the unclear name i.d.c_2 instead of the RxJava single-argument action interface they actually serve. Callbacks across food, cabs, bus and hotels code should name rx.functions.Action1 directly, so readers and the compiler see the real contract.

FoodRestaurantItemCategoryIntegerCallback3600 implements i.d.c_2, and its static create(FoodRestaurantItemCategoryFragment) factory returns that same type. The class takes one fragment and forwards Integer values to it, which is exactly the shape of rx.functions.Action1. Callers probably pass the result to a subscribe call, so the opaque name hides what it is. Sibling callbacks in this package and in cabs, bus and hotels have the same problem. In FoodRestaurantItemCategoryPairCallback2400 and FoodRestaurantItemCategoryBooleanCallback3200, android.support.v4.k.l also needs to become android.support.v4.util.Pair.

I am switching both the implements clause and the factory's return type to rx.functions.Action1. I use the fully qualified name here because this file has no import for it. The bus loggers import it instead, and either style works. The constructor and the fragment field stay as they are. The call(Object) body probably needs no edit, but I still need to check it against Action1's signature. Whether i.d.c_2 has any other users after this still needs a look. A compile of the affected call sites, plus one subscription delivering an Integer through create(), should pin the behaviour down.